The UTF-8 decoding path reports failures through its own codec-specific exception type. Everything else that reads protocol messages reports through ProtocolParseException. So a caller that parses a message and also decodes its strings has to catch two unrelated exception families for what is really one category of error: bad input bytes. I want a malformed or truncated UTF-8 string inside a message to surface as a ProtocolParseException, the same as any other parse failure. The helper that computes the state of an unfinished trailing sequence should also sit with the other UTF-8 state logic rather than in a generic byte utility.

Today Utf8Codec.decodeUtf8 declares CodecException. When a multi-byte lead byte has too few bytes left before limit, it throws CodecException.invalidUtf8(): for a two-byte lead when next is at or past limit, and for three- and four-byte leads when next is at or past limit - 1 or limit - 2. The partial-validity check returns ByteCodecUtil.incompleteStateFor(designByte, index, limit) when input ends mid-sequence. The mismatch is that string decoding throws its own exception type while message parsing throws ProtocolParseException, which extends IOException.

Rather than wrapping or translating CodecException at each call site, I am moving the whole codec layer onto ProtocolParseException. That means adding an invalidUtf8() factory there and changing the abstract StringCodec.decodeUtf8 signature so both codec implementations throw it. InvalidCodecException gets reparented too, so existing subclass catches keep working. Alongside this, the incomplete-state computation moves to Utf8State.incompleteStateFor, next to the partialState helpers it uses. Its logic stays the same: take the lead at index - 1, pick by limit - index being 0, 1 or 2, and return -1 for leads above -12 or for continuation bytes above -65.

Other users of CodecException, such as the model serialisation code and Utf8Codec2, need the same switch, and I should probably search for remaining catch blocks. Tests should pin down several things: a string cut off after a lead byte throws ProtocolParseException with the invalid-UTF-8 message; sequences ending exactly at limit still decode; and partial checks on ranges ending one, two or three bytes into a sequence return the same states as before.